Reading the saved consent gives callers a nullable list whose entries may themselves be null. Every caller has to handle a missing list and skip unknown entries. Callers should instead always get a plain list holding only the tracking categories that were recognised.

Right now fetchingConsent parses TCConsent's consentAsJson and looks up the "categories" key. If the key is missing, it returns null. Otherwise it maps each entry to the TrackingCategory whose category matches the primitive's content, and an unknown name becomes a null entry in its old position. That is why the return type is List<TrackingCategory?>?. Callers probably have to use safe calls and filter out nulls themselves. I don't think any caller depends on an entry's position, but that still needs a look before I drop the nulls.

The fix is to use mapNotNull so unrecognised names are skipped, and to add orEmpty so a missing key gives an empty list. The type then becomes List<TrackingCategory>. I'm keeping the cast to JsonPrimitive, so a non-primitive entry still throws. I'll update the comment to say so. The interface declaration and the callers have to follow the new type, and redundant null handling there can go. A test should check three cases: a missing key gives an empty list, unknown names are dropped while known ones are kept, and a non-primitive entry still throws.